Walking back through a process definition to collect a task's previous nodes can loop forever, or blow the stack, when the flow graph has a cycle whose nodes are never recorded as previous nodes. The walk should end on any loop and still return the correct previous nodes.

In the recursive walk over sourceIdKeyMap, the only guard against revisiting a node is the check of preNodes for actId + id. A node goes into preNodes only when isPassMuster accepts it, but the comment says the walk carries on past the node either way. So a node that fails isPassMuster and lies on a loop, for example a cycle-back branch (there is a CYCLEFLAG key, so cycles are expected), is never marked. The recursion can then come back to it again and again. Using preNodes alone cannot fix this, because preNodes holds results, and adding rejected nodes would corrupt them.

I'll mark each node map val with a VISITED entry as soon as it is entered, and return early if that entry is already set. This probably means val lives in a structure that is reused within one traversal. That needs a look: if the same maps are shared across calls or cached, the marker would persist and cut short later traversals, so they may need clearing or copying first. A test should use a loop of non-qualifying nodes, check that the walk ends, and check that preNodes is unchanged for acyclic flows.